The node-type checks in the chooser and action dialogs compare `type` against bare integers like 0, 1, 8 and 57. It is hard to tell which node kind each branch means, and easy to mistype one. The checks should read by name and behave exactly as they do now.

In NodeChooserDialog two checks test `current.type==0` and `getCurrentDir().type==0`. One always enables New folder for type 0 nodes. The other disables the OK buttons when the current directory is type 0. Otherwise both fall back to `permissions`, and a node with no permissions counts as writable. The comments still say "type 0", so the literal is the only hint at what kind of node this is.

I'll replace each literal with the matching named constant on Node: NAMESPACE for 0. The other dialogs and Dialogs use DIRECTORY for 1, IXBEREN for 8 and NETWORK_DIRECTORY for 57. Those constants must exist on Node with exactly those values, or behaviour shifts silently. I'll check their definitions before touching the call sites. Comparisons stay `==` and `!=` on ints, so no logic changes. A test should pin down that a NAMESPACE current directory still enables New folder and disables OK.